The game preview block cannot be shown yet. The app component has no builder registered for the game preview appearance config, so a screen whose layout contains that block has nothing to build it with. The blocks that sit beside the preview, such as the header and the bonus contribution block, also need to read the state the preview loads for its game. Wanted: the preview block resolves and builds like the other game blocks. The blocks of one preview screen share that state, while separate previews stay independent.

Right now the component keeps a map from appearance config classes to block providers. Each entry is backed by a SwitchingProvider with a numeric id, and its switch holds the matching constructor call. The games blocks already follow this pattern. For example, gartaRo is id 290 and maps from GartaRoAppearanceConfig. Nothing maps the game preview config, so that block is never built. I need a provider field, its SwitchingProvider, a map entry for GamePreviewAppearanceConfig, and a switch case that builds a GamePreviewBlockBuilder.

The builder needs a GamePreviewFeatureFactory. That factory is made from the shared FeatureFactory, a GamePreviewApi created through the retrofit client, and the AuthSessionStore. The builder also takes the button entity adapter, the RefreshKicker from formTwoProvider, and the EffectDispatcher. These all mirror what neighbouring blocks receive. The new piece is how the preview hands its state to the header and bonus blocks. I want a connector factory that gives out one connector per key: acquire returns the connector for a key and release frees it when no block uses it any more.

For the connector pool to work, every block must see the same factory instance. So I wrap its SwitchingProvider in DoubleCheck.provider, the way sideEffectRelayFactoryProvider already is. I leave the block provider itself unscoped, because each block should get its own builder. I could have built a fresh connector inside each builder, but then the sibling blocks could not reach the preview's state. Scoping the whole builder would be wrong for the opposite reason: it would share far more than the state. The factory case returns a GamesRepositoryFactory, which the builder call casts to app.games.cache.PreviewConnectorFactory. I still need to check that GamesRepositoryFactory really implements that interface, and that the ids 291 and 292 are not already used by other cases in the switch.

There are edge cases to keep in mind. Two previews open at once must use different keys, or their states would mix. A block that acquires a key must release it when it is disposed, so the pool does not keep stale connectors. The feature factory also changes alongside this, with renamed state types and the error type added to MwResult, so the code that uses it needs a compile check. Tests should pin down four things: the preview config resolves to a GamePreviewBlockBuilder, repeated gets of the connector factory provider return the same instance, acquire with the same key returns the same connector while different keys do not, and a connector's state flow replays the latest emitted state to a late subscriber.